Activity request and result codes across the app are written as bare integers such as 10149, 1051, 1006 and 1017. The same number is repeated at each call site and in each onActivityResult check, and nothing says what a number means or stops two flows from reusing one by accident. The codes should have readable, centrally defined names, and every launch and result check should refer to those names, so the pairing between a launch and its handler is obvious and can't silently drift. Behaviour must stay exactly as it is.

In TestMaskingActivity the gallery pick is started with startActivityForResult(intent, 10149), and the crop intent with startActivityForResult(i, 1051). onActivityResult compares requestCode against those same literals to decide whether to run startCropAction or handle cropOutputFile. The link between sender and receiver lives only in my head, and the same pattern runs through the other activities and fragments: HomeActivity, EmoticonPreviewActivity, WriteAlbumArticleActivity, HomeMyPageFragment, ProfileView and PermissionInfoActivity.

I'll use the shared Constants class in com.melralia.flashtalk.constants, which is probably already imported in some of these places. It gets nested RequestCode and ResultCode holders. A constant per file would keep the duplication, and an enum won't work because the values must stay plain ints for startActivityForResult, setResult and switch labels. WriteAlbumArticleActivity switches on requestCode, so these constants have to be compile-time static final ints. Here I need PICK_FROM_ALBUM_PHOTO with value 10149 and CROP_FROM_CAMERA_PHOTO with value 1051, plus the import. Keeping the values unchanged matters: HomeActivity and EmoticonPreviewActivity, for example, use 1007 and 1009 both as result codes and request codes in different places, so I'm giving them names, not renumbering them.

The main risk is a typo that binds a launch to the wrong constant. I'll check every site the hunks touch, and the files not covered here, so each name maps to its old literal. A test should confirm each constant equals its former number and that the pick-then-crop path in this activity still reaches the crop handler.